The home-page floor views take their RecyclerView holder as a type named `c`. Views are looked up with `holder.c(id)`, and text is set with `holder.a(id, text)`. These names say nothing about what they do, so the floor code is hard to read and extend. We want every floor view, including the group-buying floor, to work against the adapter library's readable `ViewHolder` API, with no change to how floors look or behave.

In the group-buying floor, `getContentLayoutParams` takes a `c` holder and fetches `ly_groupbuying` through `holder.c(...)`. It casts that view to a `LinearLayout` and returns its layout params. `bindContent` uses the same call to find the bar, which always opens the group booking home page, and the `banner` it then configures. The type name `c` and its single-letter methods are unclear. Other floors also call `a(id, text)` on it to set text, so every reader has to guess what each call means.

The holder type is part of the overridden `BaseFloorView` hooks. So I can't switch one floor on its own: the base class signatures probably need the same change. So does every subclass, including `HealthCircleFloorView`, the scroll-menu floor, `OneRowTwoColActivityFloor`, `SwiperImageFloor` and its inner adapter's `convert`. Otherwise the overrides stop matching and compilation fails. I'll move them all to `com.zhy.adapter.recyclerview.base.ViewHolder`, mapping `c(id)` to `getView(id)` and `a(id, text)` to `setText`. It is purely a rename of API calls: view ids, casts and the click handling stay the same.

I'll leave the `Banner` chain (`a(...)`, `.a(5000)`, `.b(1)`) untouched. Its names are equally unclear, but it belongs to a different library and isn't part of this task.

There is little in the way of edge cases, apart from the casts. `getView` has to return the same views `c` did, so the `LinearLayout` cast on `ly_groupbuying` still holds. A test should bind the group-buying floor and check two things: that `getContentLayoutParams` returns the `LinearLayout.LayoutParams` of `ly_groupbuying`, and that tapping the bar still opens the group booking page.